The word-family grid in BookWordDetailInfoFragment no longer builds, because the shared CatorageListAdapter from OutlineVocabularyWordFragment no longer offers the setter used to pass per-family word counts. The grid still needs to receive those counts so each family shows its size and links to the pie chart.

Here the fragment builds a four-column GridLayoutManager, creates an OutlineVocabularyWordFragment.CatorageListAdapter, and gives it one PieEntry per family, sized to that family's word count, through setPieEntries. It then sets familyNames as the data and wires an item-child click listener that reaches for the PieChart. The adapter is shared with the other fragment, and it probably now exposes the counts as a public property named counts instead of a setPieEntries method. That leaves this call site as the one still using the old method.

I assign the same ArrayList of PieEntry to counts, so the data the adapter receives is unchanged. Reintroducing a setPieEntries wrapper in the adapter would only keep two ways to set the same thing. I still need to check that counts is a mutable public property of type ArrayList<PieEntry>. I should also check that assigning it before setNewData keeps the counts lined up with the names by index. A quick check should confirm each grid cell still shows the right family size.